The plate-province picker's code is hard to follow because of its names. The keyboard view keeps its four pages in fields numbered 1 to 4, so you have to check initView to find out which page is which. In the table producer, the I-to-P province list is named as if it began at "To P", and a counter is called "rezi". The special-plate button also passes a bare "特" even though a public constant already holds that value. I want names that say what they hold, with no change in behaviour.

In EditCarPlateView, initView builds four TableLayouts from one shared TableProducer, for TableType.ALL, AToH, IToP and QToZ. It adds the first one to frameLayout. Each click handler clears frameLayout and adds one of the four tables. The fields are named tableLayout1 through tableLayout4, so each handler only makes sense once you remember the order in initView. I will rename them tableAll, tableAToH, tableIToP and tableQToZ to match the TableType values and the handlers. The fields are package-private, so I still need to search the project for any other code that uses the old names.

TableProducer has the same kind of problem. nameListToP holds the provinces for the I-to-P page, so I will call it nameListIToP to sit next to nameListAToH and nameListQToZ. In addTableRow, rezi is the size % column remainder, so it becomes remainder, and the example comment changes with it. The special button's onClick passes the literal "特" to setPlateProvince, and SPECIAL_PLATE holds the same string. I will use the constant, which lets the javadoc simply say what the value is instead of promising that it matches a literal. I am leaving SPECIAL_PLATE's mutability alone, because changing it is outside a rename.

None of this should change behaviour. The same tables appear for the same buttons, the rows still split into full rows plus one partial row when the remainder is nonzero, and callers still receive "特". A test should check that each tab shows the expected set of provinces, that a list whose length is not a multiple of the column count gets a short last row, and that tapping the special button passes a value equal to SPECIAL_PLATE.